When no listener claims the glide tick, the vanilla elytra glide logic runs twice in the same tick: once inside our head injection on tickFallFlying and once more in the vanilla body. Gliding should be processed exactly once per tick, whether or not a listener claims it.

Right now thematic$injectElytraTick runs at the head of tickFallFlying and calls info.cancel() only inside the branch where a listener claims the tick. The injection already does the vanilla glide work itself, which the part of the method before that branch probably handles. So on the unclaimed path our copy runs and then the vanilla method continues and runs it again. Any per-tick side effects of gliding, probably including the fall-flying flag 7 handling, then happen twice. The head comment also describes the old behaviour ("may cancel") and needs rewording.

The fix is to move info.cancel() out of the conditional so it runs at the end of the method on every path. I considered returning early without our own copy when nothing claims the tick, so vanilla runs alone. But the method is built to own the whole tick, and the flag 7 re-set depends on running after our own processing, so cancelling always keeps one code path. A test should check that with no listener the glide side effects happen once per tick, and that a claiming listener still gets the same result as before.